In the invite contacts adapter, the custom-number branch of onBindViewHolder copies the view holder into a redundant local, customHolder, and then uses that local everywhere. The holder is already smart-cast, so the alias only adds noise and makes the binding logic harder to read. Clean this up without changing behaviour: same visibility, same texts, same button state for digit, non-digit and null input.

Right now, once the `is CustomContactViewHolder` check passes, onBindViewHolder assigns holder to customHolder. Every later access goes through that local: setting contact, reading inviteButton, customNumberConfirmText and phoneNumberText, and the three calls to updateInviteButton. Kotlin already smart-casts holder inside that branch, so the alias does nothing. A reader may even wonder whether it is a different object. Because holder is a function parameter and can't be reassigned, the smart cast holds for the whole branch. I can drop the local and use holder directly. An explicit cast would be the other option, but it is pointless when the compiler already narrows the type. I'll keep the other locals (inviteButton, customNumberConfirmText, phoneNumberTextView, typedNumber) as they are, since they shorten the repeated nullable accesses. The same kind of naming cleanup is probably being done in the neighbouring contact classes, but nothing here depends on them.

Behaviour must stay identical. In the valid-phone path the number view shows, the confirm text is set and updateInviteButton(true) is called. In the invalid path the number view is hidden with the non-contact info text and the button disabled. For null or non-digit input the button is disabled and the controls are hidden. A binding test should check these three cases, including a recycled holder that was enabled earlier and ends up disabled after binding non-digit input.